The detail screens spell their intent-extra key constant as KET_ID, and several locals carry vague or misspelled names such as menuFrag, DEFULT and downSetSeclection. The screens work, but the typos are easy to copy and make the code harder to search and read. Fix these names across the affected activities and fragments. Runtime behaviour must stay the same: the "id" key, the -1 fallback and the fragment wiring.

In this activity, onCreate reads the "id" extra through the public constant KET_ID with CLASS_ID (-1) as the fallback. It passes the value to ClassHistoryDetailFragment.newInstance and attaches the result, held in a local called menuFrag, to fl_class_history_detail. The static start helper writes the extra under the same constant. KET_ID is just a typo for KEY_ID, and menuFrag is a leftover name; this screen has nothing to do with a menu. I'll rename the constant and call the local fragment. The Javadoc on start also names the constant, so it has to change with it.

The constant's value stays "id". That matters because the key has to match on both sides: start writes it, onCreate reads it, and other code may read or write the literal "id" directly. The same fix goes into BuilderDetailActivity, DetailCourseActivity and ClassSituationActivity, plus the other typo renames elsewhere. KET_ID is public, so any outside reference to ClassHistoryDetailActivity.KET_ID would stop compiling. I need to search the project for remaining uses rather than keep a deprecated alias. A clean build catches any I miss. A useful test starts this activity via start with a real id and checks that the fragment receives that id. A second check is that a missing extra still yields -1.